AbstractSuperChamp, the base for supercontrols, is built on ChampStandard. Supercontrols are containers of other controls and do not behave like a single standard control. They should sit directly on the common control base, ChampBase, as window controls do, so they get only the shared control behaviour.

AbstractSuperChamp currently extends ChampStandard and implements ChampConteneur, ConteneurVariables, Releasable and StringUtils. It keeps its own global-variable map and imports ChampContainerManager, so its children and their lifecycle (restaurerValeur, sauverValeur, parcourirChamp, liberer) probably go through that manager rather than through anything specific to a standard control. FenetreChamp, another container, already extends ChampBase. I will move the supercontrol to ChampBase as well and drop the ChampStandard import.

Any override in AbstractSuperChamp that pointed at a ChampStandard-only method will stop compiling. Each one needs to be dropped or re-anchored on ChampBase. Callers that cast a supercontrol to ChampStandard, or test it with instanceof ChampStandard, also need a look, because those checks will now fail. A test should build a WDSuperChamp with child controls and check that child lookup still works through ChampContainerManager.getFils, and that saving and restoring values still reaches the children.